PlugHomeAction still calls Kotlin runtime helpers through unclear short names like i.x.f0.c and i.c0.d.Intrinsics. That makes the tracking call hard to read and out of step with the sibling SDK classes. The Kotlin helpers should be referenced by their real standard-library names, with behaviour unchanged.

When a game role is present, PlugHomeAction.onResult tracks "show_plug" with a single-entry map holding isShowWidgetWhenUnloadSdk. It then reflectively calls PlugUtil$Companion.startHome. The map is built with f0.c from i.x, and the imports pull TuplesKt and Intrinsics from the i and i.c0.d packages. Related classes such as EventApi, PaymentOptionalParams and AlbeDorSdk are moving to kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. This class should follow them so that no code still relies on the short aliases.

I will swap the imports and replace f0.c with MapsKt.mapOf, which is the single-pair map builder. The event name, the key, the reflective call and the no-role branch stay untouched. The Intrinsics import probably isn't used in the lines I touch, but it should point at the real package anyway. I should still check that nothing else in the project imports i.x.f0 before those aliases go away. A test should assert that "show_plug" is tracked with exactly one entry, isShowWidgetWhenUnloadSdk, for both true and false. It should also check that nothing is tracked when getGameRole() returns null.